The notification tests and the booking tests each keep their own private copy of the same helper that lays out a RecyclerView and returns the item view at a position. I want one shared copy that any test can use, so the copies can't drift apart and new tests don't paste it a third time.

NotificationsTest and BookingTest both declare a private extension, RecyclerView.item(position). It measures the list at 1080 by 8000 with exact specs and lays it out at that size, so the view holder at the requested position gets bound. It then returns that holder's itemView, with a non-null assertion. The two copies are identical. The duplication exists only because each test class grew the helper for itself.

I'll move the helper, unchanged, into the shared test utilities file, next to waitUntil and clickDialogButton, as a top-level public extension. That file then needs the RecyclerView import. In the test files I'll delete the private copies and drop imports that are no longer used. In this file that means View and RecyclerView. BookingTest still uses View, so only its RecyclerView import goes. Leaving the 8000-pixel height and the non-null assertion as they are keeps every test's behaviour the same, so the existing tests still passing is the check I need.